The change-password click handler still reads its "special characters allowed" rule and several activity values from places the rest of the app no longer uses, so it is out of step with the shared configuration source. The handler should read that rule and those activity values from where other trade screens now get them, and keep validating and submitting passwords as it does today.

Right now, when the settings object says special password characters are not allowed, ChangePasswordClickListener requires the new password to match ^[A-Za-z0-9]+$. If it does not, the listener shows a hint and clears newPwdEdit. If validation passes, it sets activity.dialogTitle to currentPwdType, shows progress, and calls TradeRequests.changePassword with activity.pwdType. Other screens, such as the position_str button check and the K-line chuquan toggle, now read their flags through getDbManager(). So this listener should take its password-rule flag from the db manager as well, not from a separate settings accessor, and it should use the activity's title and mode fields.

The regex, the hint text, and the field clearing stay the same. Only the source of the flag and the two activity fields change. I still need to confirm that the activity exposes the title and mode fields, and that the db manager flag means "any password allowed". If the flag's sense were inverted, the check would flip. A test should cover both cases. With the flag off, a password like "abc!" is rejected and the field is cleared. With the flag on, the request goes out carrying the activity's mode and the computed pwdTypeValue.